The failure callback's integer parameter is named inconsistently. In the Callback interface it is an unclear p0, and LoginResultHandler calls it statusCode. The value is really a login error code compared against LoginTask constants. The parameter should be named so its meaning is clear everywhere it appears.

LoginResultHandler.onFailure takes an int that it compares with LoginTask.ERROR_CREDENTIALS to decide whether to clear the password field. It then stores that int in activity.loginError before removing the progress dialog. Calling it statusCode suggests something like an HTTP status, but every use treats it as a LoginTask error code, and the interface declares it only as p0. I'm renaming it to errorCode in both the interface and this implementation so that readers of either see the same, accurate name.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays identical: the password is cleared only for credential errors, and loginError gets the same value. I'll still check any other Callback implementations and rename their parameter too for consistency. No new test is needed beyond the existing ones. Any test of onFailure should still confirm that a credential error clears the password field and that other codes leave it unchanged.